The presenters use two opaque RxJava type names, i0_2 and b_2, for the source stream and for the value returned from request methods. This makes the code hard to read and to call. The request is for these signatures to use the real, readable RxJava types, consistently across all presenters.

In SelectShopPresenter, createSourceObservable is declared to return i0_2 of ResponseBody, and requestDictKeys returns b_2. Both are imported from the rxjava3 core and internal.subscriptions packages. The names are unclear, and they do not tell a caller what kind of object comes back. The fix is to use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription in the imports and signatures. The method bodies stay as they are: the JSON building and the call to ApiService.getSelectShopDict(body) do not change.

This cannot stay local to one file. createSourceObservable overrides a method in AppModelPresenter, so the base class, ApiService's return types and whatever execute() returns probably need the same renaming. The same goes for every sibling presenter, such as the LabelList, Operation and FocusNew presenters, whether it imports the names or fully qualifies them. Callers that keep the returned subscription will need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that requestDictKeys still returns a non-null subscription that can be cancelled.